The withdrawal history binding gives its views misleading names. The tag image is called retryButton, the root layout is called contentLayout, and the empty-list layout is called emptyText. Readers and callers then misjudge which view they are touching. The names should match the views' real roles and follow the sibling history bindings.

Today WithdrawalHistoryBinding stores imageTag in a field named retryButton. It stores the slot-0 root layout, passed as root0, in contentLayout. It stores the empty-list ConstraintLayout, passed as txtMining1, in emptyText. None of these names matches the view. emptyText is a ConstraintLayout, not a text view, and contentLayout is really the root that WithdrawHistoryBinding clears the tag on. The sibling bindings (MiningBaseBinding, ReferralRewardHistoryBinding) are being moved to rootLayout and noDataLayout in the same way. The cleanest fix is to rename the fields and constructor parameters to imageTag, rootLayout and noDataLayout. I leave the wiring unchanged, so each argument still lands in the same slot. backButton and recyclerView keep their names.

The renames break every caller. WithdrawHistoryBinding's rootLayout.setTag(null) call has to use the new name. The activity needs updating too: its click listener on imageTag, and its snackbar anchor and keyboard hiding on rootLayout. So does the callback's visibility toggling on noDataLayout. Any other users still need a look. A test should pin down two things. The empty list and onFailure should both show noDataLayout and hide the recycler. The snackbar should anchor to the root layout.